When crafting draws its result from the player's owned items, the sorted candidates are meant to be split into three separate thirds, with one pick from each, weighted 2 / 8 / 90. Right now the pick meant for the cheapest third can land on the first item of the middle third, and the middle pick can land on the first item of the top third. Each pick should stay inside its own third, and small candidate lists should still work.

Today the candidates are sorted by `InventoryItem.PRICE_ORDER`, with `third = size / 3` and `twoThirds = third * 2`. The first pick uses `UiHelper.randomInt(0, third)` and the second uses `randomInt(third, twoThirds)`. `randomInt` probably includes its upper bound. If so, with 9 candidates the first pick can take index 3 and the second can take index 6, so neighbouring thirds share a boundary item. The 2% and 8% slots then sometimes hold a pricier item than they should. The comment above the picks only says where each range starts, which hides the overlap.

I'll end each upper bound one below the next range's start: `third - 1` for the first pick and `twoThirds - 1` for the second. Changing `randomInt` itself is riskier because other callers probably depend on it including the upper bound. Below three candidates `third` is 0, so both upper bounds would be -1 and fall below their lower bounds. I clamp them with `Math.max(..., 0)` and `Math.max(..., third)`, so both picks take index 0. I'll update the comment to state the exact ranges (0-2, 3-5, 6-8) and this small-list case. The third pick and an empty list still need a separate look. A test should check, over many draws with 9 candidates, that the first two picks stay within 0-2 and 3-5, and that one or two candidates don't throw.